In InsuranceService, the catch blocks that swallow exceptions while loading user info, clauses and related cached data pass the exception to LogUtils.c. Each of these failures should be recorded as an error through the project's logging utility. Then failed clause or cache refreshes show up clearly in the logs and are not lost or mislabelled.

Every exception handler in InsuranceService catches Exception and forwards it to LogUtils.c, then carries on. This covers reading the department code, inserting clauses per risk code, marking caches updated, and the later fetch blocks. The call sites should log at error level, so each of these handlers will call LogUtils.e(e) instead. Nothing else in the catch blocks changes. Control flow stays the same: exceptions are still caught and swallowed, and the endTime measurement and the markCacheUpdated calls keep their current positions. I am not adding rethrows or changing which failures skip the cache update. Doing that would be a separate behaviour change.

LogUtils seems to be getting its entry points renamed across the project. The SocketManager log method is moving from LogUtils.d with an explicit priority to LogUtils.log. So other callers of the old names probably need the same pass, and I should search the project for any remaining LogUtils.c or misused d calls. I also need to check that LogUtils.e accepts a Throwable argument, so each call still compiles. A test could force one of these blocks to throw and check that the error-level log receives the exception while the service keeps running.